String-building helpers are scattered across several utility classes, such as common.text.StringUtils, app.common.text.concat.StringConcat and app.util.text.StringUtils. Each has its own name for the same "append the aliased text plus a separator" operation. We want one consistent string utility used everywhere, so callers stop guessing which class and method name to use.

In TransferAdapter, when the payee name is not empty, the memo is built by calling common.text.StringUtils.appendString with ResourceProvider.instance, the invoice-label string id, the memoText builder and a " " separator. Other screens do the same job under other names: appendString in StringConcat, appendAliasText and appendAlias in app.util.StringUtils, and concat or concatToBuilder to start a builder. The cause is plain duplication. Switching the import to app.util.StringUtils and calling appendText keeps the same four-argument shape, so the memo text is probably unchanged.

I'm not adding another wrapper or alias here. That would keep the old names alive. Every caller moves to the one class instead, so the other adapters, validators and activities have to change together. The arguments stay the same, so behaviour should hold. A test should check that the memo starts with the resolved label followed by a single space, and that it is still skipped when payeeName is empty.